SubCategoryAdapter keeps its sub-category items in a field and constructor parameter called rewardList. The name says nothing true about what the adapter holds, and anyone reading or changing it could easily think it shows rewards. CategoryAdapter has the same misleading name. The naming should describe the actual contents, so the adapter is easier to follow. Behaviour must stay exactly as it is.

SubCategoryAdapter stores a List<SubCategoryItem> in a private field named rewardList. It assigns the field from a constructor parameter of the same name, reads from it in onBindViewHolder to get the item for a position, and returns its size from getItemCount. The name is probably left over from an adapter that showed rewards. It is wrong for this class, which binds sub-category names. I'm renaming the field and the parameter to subCategoryList. I'm doing the same in CategoryAdapter, where they become categoryList, so the two adapters read alike.

This is a pure rename inside private scope plus one constructor parameter name. Callers pass the list by position, so nothing outside the class has to change. The list is still kept by reference, so later changes made by the caller still show once the adapter is notified. Binding, the name-based image lookup and the item count work exactly as before. No new test is needed. The existing builds and any adapter tests should simply still pass, and a quick check that each list still shows the right items is enough.